Each screen's ad timer counts its ticks in a field with a misleading name (startPage, adSlot, firstLoadedPage, buttonCount, adIndex and more). The names hide what the field does and differ from screen to screen. Every screen should use one clearly named tick counter.

In this runnable, CategoryActivity.startPage is the timer's tick count, not a page number. Below 10 nothing happens. From 10 on, mainAdLayout is made visible, and every tenth tick either cycles the ad image and resets adLoaded to 0, or takes the other path. The field is incremented on every run. The other screens count their ticks the same way through fields named adSlot, firstLoadedPage, buttonCount, adIndex, layoutMode, pollCount and adLoadFlag. Because the names differ, AdSlotTest has to carry a per-screen field name next to each task class and look the field up by that name. I want one name, tickCount, on every screen. It already exists on BusinessDirectoryMain and CategoryATMActivity, so I keep that name rather than invent a new one.

The rename changes no behaviour. Only the field name changes: the start value of 1, the >= 10 threshold and the % 10 check stay as they are. I rename the public field in CategoryActivity and update the three uses here. Every other screen's field and task need the same rename, and I should check for any remaining reference to the old names. The test can then set tickCount on every screen and keep only the task class per screen. It should still pin down that nothing shows before tick 10 and that the ad changes at ticks 10, 20 and so on.